The cached HTTP client factory no longer lines up with the rest of the dependency graph. The real-estate API interceptor is now provided, and wired in the application component, from the shared network interceptor package. The factory still asks for the older generic interceptor type. It also reads the build type from a field that the config value holder does not expose under that name. The factory should accept the interceptor the graph actually provides and keep deciding release mode from the configured build type, so the app compiles and builds its HTTP client again.

Right now `CachedHttpClientFactory` takes a `Provider<ApiInterceptor>` in its field, its constructor and the local variable in `get()`. The component, though, now declares a `realEstateApiInterceptorProvider` of type `Provider<RealEstateApiInterceptor>`, and sibling factories import that class from `app.network.interceptor`. So the factory's parameter type can't be satisfied by what the graph hands it. The simplest fix is to retype all three spots to `RealEstateApiInterceptor`. I'd rather do that than add an adapter back to `ApiInterceptor`, because every other consumer has already moved to the real-estate interceptor.

The release check currently calls `valueHolder.buildType.equalsIgnoreCase("release")`. `ValueHolder` probably carries its string as `value`, so I'll read `valueHolder.value` instead and keep the comparison exactly as it is. It stays case-insensitive against "release". A null value still throws a NullPointerException, and the existing comment already notes that, so I'm not changing that behaviour here. The 10 MiB cache, the cookie manager and the `buildClient` call stay untouched.

Other places still need a look. Whatever constructs `CachedHttpClientFactory` in the component has to pass the real-estate interceptor provider. I also need to check whether `ApiInterceptor` has any other users before leaving it orphaned. A test should check two things: that the factory builds a client when given a `RealEstateApiInterceptor`, and that `isRelease` is true for "release" and "RELEASE" but false for something like "debug".